The sort panels each report that they have closed through a differently named listener callback: EndExhibitedSortView uses onSortHidden, SortView uses onHide, and AcceptBidSortView uses onDismiss. Anyone wiring up a screen has to learn each variant. We want one consistent close notification, onSortViewClosed, across these views. The same views assign findViewById results straight into their non-null fields. Those lookups should fail clearly at the lookup itself if a view is missing from the layout, instead of passing a nullable value along.

In EndExhibitedSortView, hide() sets visibility to GONE and then calls selectListener!!.onSortHidden(). Its siblings call onHide() (SortView) and onDismiss() (AcceptBidSortView) for the same event. I'm renaming the event to onSortViewClosed everywhere. The listener interface or interfaces need the new method name. Every activity or fragment that implements them has to be updated in the same change, otherwise the build breaks. I haven't yet confirmed whether these views share one listener type or each has its own, so that still needs a look. I'm keeping the existing null check on selectListener here so behaviour stays the same; only the callback name changes.

initView inflates end_exhibited_sort_view and looks up the scroll view, the four END_TIME/PRICE radio buttons, and the seven info views. Right now it assigns each findViewById result directly to its field. With platform nullability annotations, that lookup can come back typed as nullable. The fields are then used as non-null. I'm adding !! to each lookup so that a missing id fails on the line that names it. I'm not switching to view binding or making the fields nullable. The first would be a much larger rework. The second would push null checks into every click handler for views that the layout always contains. I'm doing the same in SortView, ExhibitingSortView, SpeechRecognitionHintView and MultiLevelExpandView to stay consistent.

A test should inflate EndExhibitedSortView and check that every lookup succeeds. It should also call hide() with a listener attached and verify that onSortViewClosed fires exactly once and the view becomes GONE. Calling hide() with no listener should not throw.